On the item detail page, some sections, such as the detail blocks, headers, shop header and comments, do not reliably take the full width of the list. After scrolling or rebinding they can end up laid out as a single column cell. Every such section should always span the full width, whatever the rebind path.

The bind functions in ItemDetailBinder return early when the holder already shows the exact same instance (`===`). That check exists to avoid rebuilding views, losing expanded state and repeating the faq_show trace. Anything after that return never runs on a repeat bind, so full-span handling placed later, or left to layout defaults, is skipped. A holder can then lay out as a single grid cell. `ViewUtils.markFullSpan` probably just sets the full-span flag on the item's layout params, so I can call it on every bind. I will put it at the top of each bind function, before the early return, rather than weaken the identity check, which would bring back the repeated rebuilds and traces. The header path also returns early when `headerDirtyFlag` is false. Where it goes on to bind, I mark `binding.root` once `detail` is assigned.

The same pattern needs fixing elsewhere: the shop header, the comment bundle and `hideEmptyOverview`. Brand goods already mark full span after `holder.bind`. Its callback type should accept a nullable `LevelBrandGoodsData`, so a null item still reaches that call. A test should bind the same instance twice, and also rebind a recycled holder, then check that the item's layout params report full span each time. It should also confirm that the trace still fires only once.